The member-search screen used when picking people for a group does not build, so the selection flow can't be used. The fragment still calls things that are missing or unclear in the current code: a letter-index listener interface, a presenter type, a home-grown observer type, oddly named observe/unobserve calls on the view-model streams, a dialog class, and adapter methods that the adapters no longer have. The fragment should build against the project's current lifecycle and adapter code and work as before: search, tap to select or unselect, show the limit dialog when the cap is reached, and keep the selected list in sync.

Today the fragment implements QuickIndexBar.OnLetterChangedListener, but it has no letter handling. The interface is only there so it can pass itself to indexAdapter.setListener(this), with onSelected marked as an override. Results come in through cvm.getContacts().OooOO0O(this, this::onSearchResults), and the shared selection stream is watched through an Observer2 field using OooOO0o and OooOOOo. It is unclear what those calls are meant to be. Given how they are used, with a lifecycle owner plus a callback, then a callback alone, then removal, they match LiveData's observe, observeForever and removeObserver. The adapter calls (setData, addItem, removeItem), MaxCountDialog, getPresenter returning Presenter2, clearResults and listAdapter in onSearchResults are probably missing or renamed elsewhere, so the file fails to build.

I'll use the real androidx API throughout. I'll import androidx.lifecycle.Observer, make the observer field an Observer<UserItem>, and call observe(this, this::onSearchResults) for contacts. For the change listener I'll use observeForever in onCreate and removeObserver in onDestroyView. The register and unregister points stay where they are now. I'm not moving that lifecycle pairing in this change; the goal is for the existing flow to compile and behave as written.

For the selectable list, I won't keep an interface on the fragment just to hand `this` over. The adapter can take a method reference through setOnUserClickListener(this::onSelected). Then the QuickIndexBar import and the implements clause go away, and onSelected becomes a plain public method without @Override. The other option, keeping a listener interface that only this fragment uses, would tie the fragment to a widget it doesn't otherwise touch. The filtered list goes to the adapter through setFriends, both in the search path and when hiding results. hideResults passes null, so setFriends in SelectableListAdapter needs a look to confirm it treats null as empty. ContactAdapter extends BaseQuickAdapter, so for the result list I'll use that base class's addData and remove instead of addItem and removeItem. The visibility check on getData().size() stays as it is.

onSearchResults now calls hideResults, the method that already exists here, in place of clearResults. It then stores members on the view model and feeds the list through adapter.setFriends. I still need to confirm that the `adapter` field is declared and typed to take a list of UserItem. The limit case uses SelectionLimitDialog, built with the context and viewModel.getMaxCount(). That class needs to exist with that constructor. The base-class hook changes from getPresenter to createAdapter returning FragmentStickerAdapter. The body that lazily creates indexHelper has to fit that return type, so that needs checking too.

setHasBackButton(true) goes away in onViewCreated. BaseFragment2 probably no longer offers it, or handles the back button itself. I should check the toolbar still shows a way back, because otherwise that is a visible regression. Along the way, ContactAdapter drops its unused ImageOptions loader field. Image loading and keyboard hiding get small helpers of their own, so nothing here has to depend on the old types.

A test should check these things. An empty query hides the clear button and empties the index list. A non-empty query shows the clear button and fills the list from viewModel.search. Tapping a selectable item toggles its selection through selectMember. When selectMember returns false, the limit dialog appears. A change on the shared stream updates the result list, adding selected items and removing unselected ones, and sets visibility from whether the list is empty. After onDestroyView, changes on the stream should no longer reach the fragment.